In ImageHelper's bitmap-saving code, the result of compressing the bitmap to PNG lives in a local called `b1`. The name says nothing about what the flag means, which makes the error path that depends on it hard to follow. The variable should get a descriptive name, and behaviour must not change.

The method builds the target file from `dirPath` and `fileName`. It recreates the file through `FileUtils.createFileByDeleteOldFile` and opens a `FileOutputStream`. It then stores the boolean returned by `bitmap.compress(Bitmap.CompressFormat.PNG, 100, fos)` in `b1`. After the try/catch/finally block, `if (!b1)` decides whether to close the stream and take the failure path. A reader has to trace back through the nested try blocks to learn what `b1` holds. Renaming it to `compressed` makes the later check read as "if not compressed", which states the intent directly.

This is a pure rename. I am not restructuring the nested try blocks or the stream handling, so the declaration stays uninitialised and the definite-assignment flow is the same as before. Only the declaration, the assignment and the one check need to change. The same readability pass renames `toMap` parameters in TimeMachineReq and TimeMachineRes to `map` and `prefix`. No new test is needed. Existing save-image behaviour, on both success and compress failure, should stay the same, and the build must still compile.